The epoxy data-binding models in app.epoxy.models, including the login "bind change" item, are written against types and methods with short, unclear names (j_2, k0_2, s_2, u_2, x0_2, and methods such as Q, b0, c0, v, J, F). They don't line up with the published Epoxy data-binding API, so they are hard to read and hard to check, and they can't be maintained as ordinary Epoxy models. Rewrite the login bind-change item model and its sibling models against Epoxy's standard data-binding model API. Binding behaviour must stay the same: the same variable slots, the same diffing and the same listener callback.

LoginBindChangeItemBindingModel extends j_2 and implements k0_2 plus BloodPressureModelMarker. It holds a `bind` string and a listener typed as x0_2 over j_2.a_2. A full bind through b0 calls binding.v(2, bind) and binding.v(31, null). The partial path, c0, falls back to b0 when the previous model is of another class. Otherwise it rebinds slot 2 only when a null-safe comparison of `bind` says the value changed. The setters call J() before mutating. setBindAttribute calls F("bind"). There is also a pile of overrides whose purpose I can only infer from their signatures: Q in two overloads, i, B, E, N in two overloads, M, m, V and Y. Several of them only cast the holder to j_2.a_2 and do nothing else.

The problem is readability and fit, not behaviour. None of these names says what it does. Duplicate overloads such as Q(Object) next to Q(s_2), and N(int, Object) next to N(int, s_2), make it unclear which one the framework actually calls. I want the class to read like a normal Epoxy data-binding model. From the bodies and signatures I map the methods like this: j_2 is DataBindingEpoxyModel, a_2 is its DataBindingHolder, and k0_2 is GeneratedModel over that holder. u_2 becomes EpoxyModel<?> and x0_2 becomes OnModelBoundListener. ViewDataBinding.v becomes setVariable, J is onMutation, F(String) and E(long) are id, B is getDefaultLayout, and b0 and c0 are the two setDataBindingVariables overloads. i is handlePostBind, m is handlePreBind (which now also receives the EpoxyViewHolder), N and M are onVisibilityStateChanged and onVisibilityChanged, Y is onViewAttachedToWindow, and Q is unbind, delegating to super.unbind.

I considered keeping the old structure and only renaming. I decided against it, because the bridge-style Object overloads and V, the holder factory that returned new j_2.a_2(), exist only to satisfy the old signatures. DataBindingEpoxyModel already creates its own holder, so the cleaner route is to drop V and the duplicate Q and N overloads rather than carry them over under new names. The id(long) override should return LoginBindChangeItemBindingModel instead of the base type, so chained calls keep the concrete type.

The bind semantics must survive the move unchanged. Slot 31 is still set to null only on a full bind, and the diff path never touches it. Slot 2 must be rebound when exactly one side is null or the strings differ, and skipped when both are null. A previous model of another type still forces a full bind. handlePostBind must still call the listener with this, the holder and the position, and only when a listener is set. setOnVisibilityStateChangedListener keeps a raw parameter type. That is unchanged in spirit, though it is worth tightening later.

The same rewrite applies across the sibling models in the package: MineFriendItemBindingModel, SleepWeekCharItemModel, WeatherTipItemBindingModel and others. Each gets the same mapping, and its own slot numbers and diffing stay as they are. Afterwards I need to look at the imports. ViewParent and EpoxyHolder probably become unused once V is gone. I also need to check whether the builder and marker interfaces, and any controllers that call the old short names, need updating.

A test should pin down several things. A full bind sets slot 2 to the string and slot 31 to null. A partial bind against an equal previous model sets nothing. A change from null to a value, or from one value to another, rebinds slot 2 only. A previous model of a different class triggers the full bind. handlePostBind forwards the exact position to the listener. getDefaultLayout returns R.layout.login_bind_change_item. Finally, setBind goes through onMutation, so mutating after the model is added to a controller probably fails the way Epoxy normally enforces.